The loop in TimerEventHandler that matches pending timer tasks against the task stack uses misleading local names. The pending entry is called something like "to cancel" and the stacked entry "to trigger", which does not match what the code does. The names should describe each entry's role, with behaviour left exactly as it is, so the matching logic is easier to follow and maintain.

The outer loop walks BasicCanvas.Canvas.myTimedTasksToAdd, and the inner loop walks taskStack. When a stacked entry has the same Sprite reference and the same TaskId value as the pending entry, that stacked entry is removed, returned to the pool with ResourceManager.putPooledInstance(..., 4), and the inner loop breaks. So the pending item is never cancelled, and the stacked item is discarded, not triggered. The names taskToCancel and toTrigger suggest the opposite roles, and that is likely to confuse whoever reads this next. The existing comment already says the pending list is left as it is.

I will rename them to pendingTask and stackedTask, which say which collection each comes from. That is more useful than renaming by intent, because the intent is unclear. This is a pure rename inside the method: the comparisons, the break after the first match, the pool index 4 and the handling of the pending list all stay the same. The variables are local, so nothing else needs updating. No new test is needed beyond checking that the existing behaviour still holds.